On the collaboration/service apply detail screen, the "已对接导游：N人" count is supposed to appear in the app's blue highlight colour. It currently shows up in a wrong, seemingly arbitrary colour. It should render in the intended blue so the number stands out as designed.

SpanUtils.setForegroundColor takes a colour int (an ARGB value). Right now I pass R.color.color006AEF straight in, which is a resource ID, not a colour. The span treats that ID's integer value as ARGB, so the agent count is drawn in some unrelated colour, possibly nearly transparent. It's the classic resource-ID-versus-colour mix-up, and the compiler won't catch it because both are Ints.

The fix is to resolve the resource first. I'll use ContextCompat.getColor with the activity as context, written as this@SeeHzFwApplyDetailActivity to name the activity explicitly inside the `it` lambda. ContextCompat handles the theme-aware API differences, so it's better than resources.getColor, which is deprecated. The ContextCompat import probably needs adding if the file doesn't already have it. The rest of the span chain stays as it is. Other setForegroundColor calls in the project probably deserve a quick check for the same mistake. A UI check should confirm the count renders in the #006AEF blue.